Publishing a post, or a poll, from the share composer crashes if the label list never loaded, for example when the label request failed. A label is optional, so the post should still go out, with no label attached, whenever no labels are available. Losing a user's whole post because the label options never appeared is far worse than sending it unlabelled.

In `SharePresenterImpl`, both publish paths pass `labelAdapter.getCurCode()` to `model.publish`: the normal post with `uploadList` and the question/vote post with `pics`, `GsonUtils.toJson(question)` and `endTime`. The comment on the first one even states the assumption that `labelAdapter` must exist, meaning `initLabel` has already succeeded. When it has not, `labelAdapter` is still null and the call throws just after `view.showProgressDialog()`. The user is left with a crash and no post. The same empty string already goes out for unused fields such as questions in the plain post, so sending "" as the label code when there is no adapter fits the existing way of saying "nothing here".

I'll guard both calls with `labelAdapter == null ? "" : labelAdapter.getCurCode()` and fix the comment. I won't add an early return or an error message, because that would block publishing for something optional. Whether the server accepts an empty label code needs checking, but the same field is probably already empty when no label is picked. A test should make label loading fail, publish both a normal post and a poll, and check that each appears with no label.